Adding or subtracting one HcssDuration to or from another goes through the hours value as a double, so durations lose whole milliseconds. Small amounts such as 63 ms or 1 ms do not add up or cancel out exactly. Duration arithmetic between two HcssDuration values should be exact to the millisecond.

Today plus(HcssDuration?) and subtract(HcssDuration?) convert the other duration with combined(), a double of hours, and pass it to the overloads that take hours. A whole millisecond count is not exactly representable as a fraction of an hour in binary floating point. The conversion back to millis then can land one off. So adding 63 ms to zero may not yield 63 ms, and subtracting 1 ms from 1 ms may not give exactly zero. Both duration operands already hold millis, so I will add or subtract millis directly and skip the double round-trip. The null guard stays as it is. The hour-based overloads keep their own rounding behaviour, and that is acceptable for inputs that start out as doubles.

Both methods mutate the receiver and return this, and I keep that. The test should pin both cases: zero plus 63 ms has millis equal to 63, and 1 ms minus 1 ms isZero(). The existing assertions on hours, minutes and the double-based subtract still need to pass.